The action card binding forces every caller to find its eight child views itself and pass them into the constructor in one exact order. Three parameters are plain `View`s and two are `AppCompatTextView`s, so a reordered call still compiles and quietly binds the wrong views. The fields also have generic names like `firstView` and `secondTextView` that say nothing about which view in the layout they hold.

I want fields named after the layout's view ids. I also want a single way to bind the whole card from its root view. If a required view is absent, binding should fail clearly and name the missing id.

Right now `ActionCardBinding2` is a holder and nothing more. It has a `ConstraintLayout` root and eight public final fields with positional names: `firstView`, `secondView`, `contentLayout`, `thirdView`, `imageView`, `actionTextStateView`, `firstTextView` and `secondTextView`. Its only entry point is a constructor that assigns each argument in order. The constructor's own Javadoc admits the weakness: the same-typed `View` and `AppCompatTextView` parameters mean a swapped call still compiles. So the mapping from layout ids to fields lives in every caller, and the compiler cannot check it.

The fix has two parts. First, I rename the fields and constructor parameters after the ids they correspond to: `adBottomView`, `bgAnimeView`, `actionContainer`, `ivBgGeneral`, `ivGeneralState`, `tvAgain`, `tvContent` and `tvOk`. The class Javadoc mentions `contentLayout`, so it needs to say `actionContainer` instead. Second, I add a static `bind(View rootView)`. It looks up each child through `ViewBindings.findChildViewById` using `R.id.ad_bottom_view`, `R.id.bg_anime_view`, `R.id.action_container` and so on, then calls the constructor itself. That puts the id-to-field mapping in exactly one place, right next to the field order it has to match. This is the same shape I'm giving the coins tab, card text and grouped panel bindings, so the bindings stay consistent. It needs imports for `ViewBindings` and the app's `R` class in `cool.wallpapers.themes.widget.icon.background.pack`.

I considered keeping the constructor-only design and just renaming the fields. That would make call sites more readable, but the reordering hazard would remain. Fixing call sites one by one would leave the lookup duplicated wherever the card is used. I keep the constructor public so existing direct constructions still compile. They need no change for the new parameter names, but I still need to look at each caller that reads the old field names.

For the lookup I use a labeled `missingId` block. Before each lookup, the local `id` is set to the id being searched. If a result is null, the code breaks out of the block. After the block, it resolves `id` with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. So the first missing view in lookup order is the one reported, which is the useful behaviour for a broken layout. The root is cast to `ConstraintLayout`. Passing a root of another type fails with a `ClassCastException` rather than the missing-id message, and I think that's acceptable because the binding only makes sense for this layout. I'm not adding an `inflate` helper here, because I'd need to be sure which layout resource this card uses, and that still needs checking.

The other bindings touched alongside this one get the same treatment. Any code that still refers to `firstView`, `imageView` or `actionTextStateView` on this class has to move to the new names.

A test should inflate the layout and call `bind`. It should then assert that each field is the view carrying its matching id, especially that `tvContent` and `tvOk` are not swapped and that the three plain views land correctly. It should also remove one required view, for example `tv_ok`, and check that `bind` throws a `NullPointerException` whose message contains that resource name.